Tidy up ADProvider's login and connection code. It reads the "memberOf" attribute from the LDAP entry twice just to guard against null. It also spells out java.util.Arrays in full while importing the rest of java.util normally. Behaviour must stay the same.

After binding as the user's DN, the login path walks the groups with a ternary that calls entry.getAttributeValues("memberOf") once for the null check and again for the value. That is noisy and does the lookup twice. I'll read it once into a local String[] memberOf and loop over it, or over an empty array when it is null. For each group the code still takes the first attribute value of the DN's RDN. The edge case to keep is a user with no memberOf at all: the loop must not throw and simply adds no groups.

In the connection setup, ports is filled with ad.getPort() through the fully qualified java.util.Arrays. I'll add the import alongside ArrayList and List and use the short name, matching how ApiProvidersHelper now imports List instead of writing java.util.List. Nothing else should change. A test should still check that an entry without memberOf authenticates with an empty group list, and that an entry with groups yields their RDN values.